The view-binding classes and at least one list adapter look up child views through `R.ViewIds.<name>`. That is probably not where the project's generated resource class puts view ids: Android places them under `R.id`. So these references likely do not resolve and the module fails to compile. I want every such reference to point at the standard `R.id` entry with the same name. Nothing else about binding should change: the same views, the same lookup order, and the same missing-view error. This matters because no screen that uses these bindings can be built or run until it is fixed.

Today each `bind` method declares an `int id` and opens a labelled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Setting `id` before each lookup means that after a break it names exactly the view that was missing. In this popup binding there are nineteen such lookups, covering ImageViews, CircleImageViews, a ProgressBar, a RelativeLayout, two ConstraintLayouts, TextViews and a HeavyTextView. Every one of them reads its constant from `R.ViewIds`.

I think the cause is that the generated resource class puts view ids in the nested class `id`, and nothing called `ViewIds` is generated for layout ids. Every reference fails the same way, across many binding classes and in `Success1Adapter.convert`, where `helper.getView` is given `R.ViewIds.tv_item_success_1_name`. The fix is mechanical: use `R.id` with the same field name.

I considered other routes. I could hand-write a `ViewIds` holder that mirrors `R.id`, but it would drift whenever a layout changes, and it duplicates what the build already generates. I could switch to runtime lookup by name with `getIdentifier`, but that gives up compile-time checking of ids and makes every bind slower. Pointing straight at `R.id` keeps the ids checked by the compiler and matches how the surrounding binding code is meant to work.

A few details need care. Several field names look misspelled, such as `tv_match_sub_tiele`, `tv_match_sub_tiele_sub` and `rl_pop_match_sucess_container`. They have to stay exactly as they are, because they must match the ids declared in the layout XML. "Correcting" them would break the lookup. Generic names like `tv_content` and `tv_name` appear in several bindings. That is fine, since `R.id` is one flat namespace and each lookup is scoped to its own `rootView`. In `ChatVipHintLayoutBinding` the lookup runs against `view`, not `rootView`, and I leave that alone. The casts of the root view, to `LinearLayout`, `FrameLayout` or `CheckableRelativeLayout`, also stay as they are. The order of lookups and the declared view types do not change, so the first missing view is still the one reported.

The change has to reach every file that uses `R.ViewIds`, not only this popup binding. The others I know of are the item, dialog, layout and popup bindings and the adapter. I'll search the whole project for `ViewIds` so none is left behind, including code paths I haven't opened. After that, the code after each `missingId` block, which probably turns `id` into a resource name for the exception message, needs a look to confirm it works with an `R.id` value.

A test should pin down three things. First, the project compiles with no reference to `ViewIds` left. Second, inflating this popup layout and calling `bind` returns a binding whose fields are the expected views, for example `successContainer`, `failContainer`, `progressBar` and `matchButton`. Third, if a layout lacks one required child, `bind` fails with an error naming that child's id, such as `tv_pop_match_sucess_text`, rather than an earlier or later one. A similar check for `Success1Adapter` should confirm that `convert` finds the name TextView and sets its text.